Several start-up and download behaviours are wrong, and tests should pin down the correct outcomes. An app updated to version 1.10.0 is treated as older than 1.2.1, so starting it can wrongly overwrite the user's database. When several province update packages are waiting and the first fails to download, the later ones should still be merged. A province list row reused for another province while a download runs must not show that download's progress. A download-screen observer that unsubscribes while being notified must not stop the next observer from being told.

The splash screen decides whether to overwrite the database by comparing the stored version name with "1.2.1" as strings. That puts "1.10.0" below "1.2.1", so an update to 1.10.0 looks like a very old install. Other files now compare versions part by part as numbers. In the test of a normal start I need to cover this: set the package's versionName to "1.10.0" through the shadow package manager, then run the splash twice, once as the first start after the update and once as the next start. Each run must still reach HomeActivity. The existing counts of tb_busi_18 and tb_busi_20 are checked just before, so the test starts from a known state.

Notifier's notifyObserver loops directly over the stored vector. An observer that calls removeObserver from inside notified changes that vector during the loop. The loop then either throws or skips the next observer. Notifier now loops over a copy, and all three methods are synchronized. Those locks are reentrant, so removing from inside a callback on the same thread still works. The test registers two observers on code "102". The first removes itself and records "once", the second records "next", and the result must be exactly "once" then "next". Afterwards the test removes the second observer so the shared singleton is clean for later tests.

For update packages I want to simulate the network being gone for one request only. Setting http.proxyHost globally, as the existing download test does, would break every request. Instead I install a ProxySelector that sends only the first request containing "siteDataVersionDownload" to a port I opened and then closed. Every other request, and any later download request, goes through the previous selector. The AtomicBoolean guarantees that exactly one request fails. Both provinces 18 and 20 are downloaded first. Then seller 1 and seller 21 are called, so both provinces have a pending update. The condition is that the sum of CALLS for those two sellers rises by exactly one. That means the package after the failed one was still fetched and merged. The selector is restored in a finally block so other tests are not affected. The production fix is elsewhere. The likely cause is a loop that gives up on the remaining packages after the first error, and that still needs a look.

Calling a seller is now needed in two tests, so I move the raw POST to busiAttention.do into a small static helper that takes the busiId. The helper still asserts a 200 response.

In the existing download test I extend the ending. The test clicks download_tv on a row and then asks the adapter for position 1 using that same row as convertView, as a ListView does when it recycles rows. After waiting until the download is recorded in the database, percent_tv must still read "0%". The progress callbacks probably write to the view they captured when the download began, so the adapter or its handler needs to check which province the view currently shows. That code is not in this file and still needs a look.

BaseActivity now removes a finishing activity from the application's stack in onDestroy. That is tested separately in the application test, so nothing in this file depends on it. Finally I add the imports the new tests need: the proxy and socket classes, URI, IOException, the list utilities, AtomicBoolean, IObserver and Notifier.